PreviewFrameCapture is hard to read and to maintain. It publishes bitmaps through an opaque call, `flow.i(...)`, and declares its cropping mode through an unexplained `SingletonStateB` import. The capture should state plainly that it publishes the latest preview bitmap, clears it when stopped, and uses the one-with-finder cropping mode.

Right now the capture converts each preview frame with `toBitmap()`. On success it pushes the bitmap into `flow` through a method named `i`. When capture stops, it sets `capturing` to false and then calls `flow.i(null)`. For `frameCroppingMode` it returns `SingletonStateB`, a top-level symbol whose meaning is unclear. The behaviour looks right, but the names hide what happens. I replace the `i` calls with plain `flow.value` assignments and return `FrameCroppingMode.OneWithFinder`, which is probably what `SingletonStateB` stood for. With that, the import can go.

The ordering in stop matters and stays as it is. `capturing` is cleared before `flow.value = null`, so a frame handled in between cannot publish a new bitmap after the reset. I still need to check a few things. `flow` should be a mutable state flow, or something else that has a settable `value`. `OneWithFinder` should exist on `FrameCroppingMode`, and any other uses of `SingletonStateB` need updating. A test should pin down three things: a successful frame appears as `flow.value`, stopping leaves `null`, and the cropping mode is `OneWithFinder`.